The venue page's filter chip is wired up wrong. Its click handler constructs an unrelated artist-page layout instead of opening the filter, and the chips row in the venue map section calls an artist state holder. Tapping the chip on a venue page should open the venue filter.

Right now VenueChipsContent takes a VenueUiState.Loaded. Its SmallButton passes the variant as ButtonProps.variant, and its onClick is a remembered ArtistEntityPageLayout(onFilterSelected, 0). That is the wrong type of object to use as a click action, and it ties the venue page to artist code. The caller, VenueMapLambda, also invokes ArtistEntityPageState inside the FlowRow when it should use the venue chips content. So I'll change onClick to a remembered lambda that sets onFilterSelected.value to true. That is the direct intent, since the dialog is driven by that MutableState. I'll pass the variant through the weight parameter of ButtonProps. I'll also change the constructor to take VenueUiState.VenueEntity, which is probably what the caller's venue value is, though that still needs a check.

FlowRowScope is experimental, so the class needs an opt-in for ExperimentalLayoutApi. In VenueMapLambda I'll construct VenueChipsContent(venue, showMapDialog) and invoke it with the row scope. A test should check that tapping the chip sets the state to true exactly once and that nothing artist-related is constructed.